On the change-phone screen, pressing back after the current number is verified should return to the current-phone step, with its next-step button showing and no commit button. This behaviour has no test yet, so a regression here would go unnoticed.

ChangePhoneTest already drives ChangePhoneNumberActivity through the current-phone verification with verifyCurrentPhone, and it also covers the "该手机号已注册" toast path. Nothing checks what back does once the flow has moved to the new-phone step. The screen probably swaps steps inside one activity, probably with fragments. So a stray back press could either leave the new-phone step on screen or tear down the whole flow. I want back to land on the current-phone step.

I will add a test that opens the screen, verifies the current phone, calls onBackPressed and then waits a second with AppRun.pass(1000). It then checks two things: tv_next_step is shown, and findViewById for tv_commit returns null. The null check is stronger than a visibility check, because it shows the new-phone step's views are gone from the hierarchy and not merely hidden. It needs the assertNull import. Whether the app code itself needs to change still needs a look.